The widget's RemoteViews class sets view visibility using bare integers (0 and 8) when it shows a hot-list entry or the placeholder text. Readers cannot tell at a glance which views are shown and which are hidden. The calls should read as the named Android visibility states, so the code is easy to review, without changing what the widget displays.

In WidgetRemoteViews, bindEntry shows R.id.nyk and hides R.id.ta9. It then shows R.id.wi5 only for the first position, through a local visibility variable that defaults to 8 and becomes 0 when position == 0. bindPlaceholder does the reverse for nyk and ta9. All of this is written with raw ints. Those values are exactly View.VISIBLE and View.GONE, so I can swap in the constants and behaviour stays identical. The only other edit is importing android.view.View. The same literal cleanup is happening elsewhere in the project, including a 4 that becomes View.INVISIBLE. Here only 0 and 8 appear, so INVISIBLE isn't needed.

I'm keeping the local variable and the position == 0 branch as they are. Folding them into a ternary would be tidier, but it isn't the point of this cleanup. I'm also not touching the text lines with their encoded strings, or the nested conditional in bindPlaceholder. A test would only need to confirm that the first entry shows wi5, later entries hide it, and the placeholder state swaps nyk and ta9, just as before.